Progressive video playback from a cached download misbehaves in several ways. If play is requested before the player is prepared, the video never starts by itself. The download task can leave the cache file and network stream open, especially when it fails. A destroyed surface texture is never released. Progress checks run off the main thread, so the player can be created twice or after the user has stopped playback. I want play requests honoured once the player is ready, no leaked handles or textures, and a reliable, single start of playback during a download.

The background download in ResourceLoaderTask calls notifyProgress once per chunk, and notifyProgress runs on that background thread. It reads playbackStopped and mediaPlayer there. Only the player calls themselves go through handler.post. So the check and the action are split across threads. Several chunks can pass the "mediaPlayer is null" test before the first posted runnable creates the player, which queues more than one setVideoURL. A stop can also arrive between the check and the posted call. Making the fields volatile would not fix this, because the gap is a check-then-act sequence and not just visibility. My fix is for notifyProgress to re-post itself to the handler's looper whenever it is called from another looper, so every check and player call happens on the main thread. I also repeat the !playbackStopped and mediaPlayer == null test inside the runnable that calls setVideoURL. That runnable is queued behind other work and can run after the state has changed.

In doInBackground, the RandomAccessFile is declared inside the try block and nothing shown closes it or inputStream on the exception paths. I hoist memoryFile next to inputStream and close both in a finally block. Each close gets its own try/catch that logs through Log.e with ErrorCode.UNSPECIFIED, so a failure closing one does not skip the other. A success-path close would not cover the catch branch that returns false. I still need to check whether the normal path already closes either of them. A second close of an already closed stream or file should be harmless, but I want to confirm it.

onSurfaceTextureDestroyed clears surfaceTexture and calls stopInternal(true), then returns false. Returning false tells TextureView that the caller will release the SurfaceTexture, and this code never does. I change it to return true so TextureView releases it. The comment about teardown clearing targetState still holds, since stopInternal runs as before.

In the listener that calls requestLayout once videoWidth and videoHeight are known, nothing starts playback when start was asked for earlier. I add a check: when targetState is 3, which is probably the "playing" target, the listener calls start(). The meaning of the bare constant is unclear, so I should confirm that 3 is what start() sets as the target. I also need to confirm that start() does not recurse back into a path that ends up here. Because teardown clears targetState, a new surface should not make playback resume on its own.

Tests should pin down four things. Feeding many chunk notifications from a worker thread must lead to exactly one setVideoURL, and none once playbackStopped is set. A failing download must close both the file and the stream. onSurfaceTextureDestroyed must return true. Calling start before preparation must begin playback once the player reports ready.